The public location facade's companion entry points (initialize, instance, getInstance) are still TODO stubs, so any app that tries to set up or obtain the location facade crashes at runtime. They need to return a working facade so clients can actually use location features.

Right now the companion of LocationFacadeApi throws on every path. The initialize call with applicationContext, apiKey and the optional IALocationAnalyticsService, the instance property (exposed to Java under the name "instance"), and getInstance() all hit TODO, which throws NotImplementedError. Nothing outside can get a facade. The TODO messages point at LocationFacadeImpl in the internal package, so I'm wiring all three to it. initialize passes the same three arguments through, and both accessors call LocationFacadeImpl.getInstance(). I keep the @JvmName annotation and the default null for service, so Kotlin and Java callers see the same API as before.

The facade stays a thin delegate. Lifecycle and singleton state belong to the impl and shouldn't be duplicated here. One edge case needs a look: what the impl's getInstance does when called before initialize. Tests should check that initialize returns a usable facade, and that instance and getInstance return that same object afterward. The impl's other pieces, such as the provider selection that depends on Google Play availability, probably need to compile alongside this.